The shared view-binding base activity, ModelVBActivity, is switching the name of the field its subclasses use to reach the inflated layout, and this FAQ detail screen still uses the old name. Until it follows the new name, the screen will not compile against the updated base class, and that blocks the whole module. The FAQ detail screen must behave exactly as it does now. It shows the question and a reply with a tappable link, shows the image only when there is one, and opens the photo on tap once the detail has loaded.

FaqDetailActivity extends ModelVBActivity and reaches its views through the inherited `binding` field. It wires the image click in onEvent and sets LinkMovementMethod on textFaqReply in onInitView, so the ClickableSpan from buildReplyText receives taps. getFaqDetailById fills in the question and reply and loads the image into imageFaqImage, but only when the URL is non-empty. The URL also becomes the view's transition name. onImageClick checks that faqDetail is non-null before calling AppNavigator.openPhoto, so a tap before the detail arrives does nothing. The base class is moving that field to the name `viewBinding`. My guess is that this keeps it from clashing with classes that declare their own `binding`, but the reason is not essential here. What matters is that every access in this file has to follow the new name.

The fix is a mechanical rename and nothing else. I could add a local alias or a getter named `binding` in this activity to keep the old name. That would leave the code base with two names for one thing and would undo the point of the base-class change. So I just replace each use: the click listener, the photo view passed to openPhoto, the movement method, the question and reply text, and the three image calls (load target, transition name, visibility). The null guard on faqDetail, the empty-URL check and the order of calls all stay as they are.

Other ModelVBActivity subclasses need the same treatment. QuestionDetailActivity is one, and its Kotlin code refers to copyReply, quickReply, textAnswer and imageRecycler through the field. Any subclass I miss will fail to compile, which makes misses easy to find. For verification, the build must pass. A quick check of this screen should cover four things: the reply link opens, the image stays hidden when there is no URL, the image appears when there is one, and tapping it before load does nothing while tapping after load opens the photo.